Every session check writes the raw session value and the server's full response into the Crashlytics log, where anyone who can read the crash reports can see them. The log should still show whether a session was held and whether a response came back, without recording the values.

Right now SessionLogger.log builds one Crashlytics line that concatenates the caller, the userId, the session string and the response string exactly as given. Those session values and server responses are not something a crash log should hold. For debugging, what matters is whether the screen had a session and whether the server replied. The fix is to keep the line's shape, "[session] caller user=… session=… response=…", and replace the two values with markers: "present" or "none" for the session, "received" or "none" for the response. The markers depend only on whether each value is null. The userId and caller stay as they are.

I'm choosing this over dropping the fields or hashing them. The null-versus-present signal is the useful part, and a marker keeps the line easy to read. One edge case: an empty string still counts as present or received. The class comment needs updating to describe what gets recorded now. The method signature doesn't change, so callers probably need no edits, but that's worth a quick check. A test should confirm that neither raw value appears in the logged line, and that null produces "none" in both places.